The MIDlet's screen-switching methods have misleading names. For example, showAboutCanvas actually opens character select and showCharacterCanvas opens the sound menu. Comments are needed just to explain them. Rename them to match the canvas each one displays, so the menu code reads correctly and is harder to miswire.

Right now the main menu in MenuCanvas dispatches on select%5. Item 0 calls showAboutCanvas, which in the MIDlet builds a CharacterSelectCanvas. Item 1 calls showCharacterCanvas, which builds a SoundMenuCanvas. Item 3 calls showOptionsCanvas, which builds the AboutCanvas. The behaviour is correct, but every call site lies about its target. The MIDlet carries "despite the method name" comments to make up for it. Its fields have the same problem: gameLoop holds a LogoCanvas, and restartFlags holds a Level1Canvas.

I'm renaming the methods and fields to match the canvas they hold. I'm not swapping bodies around or adding comments, because comments already failed to keep this readable. In MenuCanvas the menu items must keep opening the same screens. Item 0 becomes showCharacterSelectCanvas, item 1 becomes showSoundMenuCanvas, and item 3 becomes showAboutCanvas.

One name is a trap: showAboutCanvas now refers to a different body than it did before. Any caller I miss will compile fine and silently open the wrong screen. I need to grep every canvas for the old names. A test or manual pass should check that each menu index still opens the same screen as before.